ColorPickerState types its coroutine scope with an opaque alias, G_2, imported from K8. Readers cannot tell what the field or the constructor argument is without looking it up. The scope should appear as the standard kotlinx.coroutines.CoroutineScope so the picker's API is self-explanatory.

Today ColorPickerState stores its scope as a final field of type G_2 and takes a G_2 in its constructor, assigning it straight to `scope`. G_2 is a short, unclear name. Many other classes cast to it when calling `create` in their `invoke` methods, or hold it as a field. That strongly suggests it is the coroutine scope interface, which is also how the constructor parameter is named (`coroutineScope`). I want the type to read as CoroutineScope everywhere rather than adding a comment or a local alias. Renaming only this file would be inconsistent, so the same substitution happens across the other users. That includes FocusSource, which uses a different alias, n0_2, and TabLoadCoroutine, where z0_2 becomes Job.

Nothing behavioural changes here. The constructor still assigns the scope first and zeroes `updateTime`. The remaining fields (`baseColor`, `pickedFlow`, `animationIndex`, `alphaAnim`) keep their types. The risk is a compile mismatch if any caller still passes something typed as G_2. So I need to check that G_2 really is CoroutineScope and that every construction site of ColorPickerState compiles. A compile of the module is the real test. Beyond that, a simple check that a scope passed in comes back from `scope` unchanged is enough.